Several Robolectric tests need a post to exist before they can check anything. Each of them writes out the same publishing steps: open the publish screen from the profile tab, type text, attach a picture, tap publish, then wait for the "发布成功" toast. The "my posts" test in Tiezi_ActivityTest repeats this, and new feed tests are about to need it as well. I want one shared way to publish a post from a test, so the setup stays short, consistent and readable.

Right now Tiezi_ActivityTest's myPostsShowTheirPicturesCountsAndTimeAndOpenTheArticle does the publishing inline. It calls Fabu_ActivityTest.open(), then type on R.id.fabu_content, then Fabu_ActivityTest.pick with a picture, clicks R.id.fabu_button, and polls ShadowToast until it reads "发布成功". The new feed tests do something close to this too. Fabu_ActivityTest already owns open, pick and picture, so I'll add a publish(text, pictures...) helper there and make open, pick and picture public. That lets callers in other packages, such as zixun.fragment, reach them. Keeping the helper beside the Fabu_Activity tests is better than a copy in each test class, and better than putting it in Steps, because it depends on the picture-picking plumbing that lives in Fabu_ActivityTest.

There is one catch. A toast left over from an earlier step could already say "发布成功", and then the wait would pass before this publish has finished. So the helper resets ShadowToast before tapping publish. It also skips pick when no pictures are given, so text-only posts work. Once the helper exists, this test collapses to a single publish call, and the imports for type and ShadowToast become unused and go. The test should still assert that the post shows up in the user's own list, with its picture count and time, as before.